In ListViewExposureTracker, the debug-position checks call AnaLogUtil.getInstance() and then cast the result back to AnaLogUtil before reading getDebugDumper(). The cast adds noise to the code. It should go, and the logging behaviour should stay exactly as it is.

There are two places in ListViewExposureTracker that decide whether to add the "_dump_position" entry to paramMap. One is in the path that uses buildItemList, the other in the path that uses listAdapter.getItemExtra. Both write ((AnaLogUtil) AnaLogUtil.getInstance()).getDebugDumper(). A call to getInstance() on AnaLogUtil probably already has AnaLogUtil as its return type, in which case the cast does nothing and only makes the code harder to read. Before I drop it, I still need to confirm that the declared return type really is AnaLogUtil. If it is a supertype or an interface without getDebugDumper, removing the cast will break compilation.

If the type checks out, the change is to call getDebugDumper() directly at both sites. The null check stays the same and so does the "%d~%d" formatting of start and end. Nothing else in the file has to change. Compilation passing is the main confirmation. A test can also pin down that "_dump_position" goes into paramMap only when a debug dumper is set, in both code paths.